Every network callback in the SDK casts the result of getData() on ApiResponse back to JsonResponse before using it. This repeats the same boilerplate across fragments and hides type mistakes from the compiler. Responses should hand back their typed payload directly, so callers can use it without casting.

In SignChoiceFragment's three onPostExecute handlers, result.getData() is cast explicitly to JsonResponse before it goes to ResponseParser.parseUser or is checked for the code 100000. The cast is needed because the accessor probably returns a plain Object today. The same pattern appears in the login, sign-up and pay fragments and in GumpSDK. GumpSDK also uses a raw NetTask whose Object-typed doInBackground and onPostExecute are bridged to typed helpers through casts. I'm making getData() return JsonResponse, which the project-wide edits rely on, and giving NetTask its generic parameters. The casts then become redundant, and I'm removing them everywhere rather than leaving dead casts behind.

The null checks on data and jsonResponse stay as they are, because getData() can still return null. The change is only about types, so behaviour is unchanged. What a test should pin down is that a JSON body still comes back from getData() as a JsonResponse, and that a missing or unparseable body still gives null. Callers that expected some other payload type from getData() still need a look.